Adding an item to the cart from the coupons page's cross-sell sends no analytics today. Each such add should report what was added and in what context: the cart, product, position, quantity, price and savings, store and service method, source, section, product type, veg and customised flags, and the A/B variant. Product can then measure how well the coupons page cross-sell performs.

The coupons event manager already builds and tracks its events through AnalyticsEventBuilder, and each event maps one-to-one onto a builder chain. Nothing covers an add-to-cart from the coupons page cross-sell, so I will add one more method in the same style. It takes the event name as a parameter rather than hard-coding it, so callers can reuse it for related add events. Numbers and booleans such as position, quantity, price, isVeg and isCustomised go out as strings, because the builder's property calls elsewhere in this class seem to take strings. Nullable fields are passed through as they are, and abVariant defaults to null so callers without an experiment can leave it out.

The values come from the caller. The new CartAnalyticsMapper helpers (getAttributes for service method and store, getSavings, isCustomizable, getDefaultPrice) supply most of them. getDefaultPrice returns a Float, so the caller has to convert it to an Int before calling. A test should check that each property lands under the right key, and that null optionals such as abVariant go through without error.